The note database helper is hard to read because several names say the wrong thing. The boolean passed to the table query is called as if it reversed the order, yet it really chooses between all rows and only the newest 20, and a comment has to admit the name is misleading. The notice filter's parameter, the whereArgs arrays, the update values and the trimming loop's counter also carry vague or misleading names. Rename them so each name says what the value is for, with no change in behaviour, so future edits to this helper are less error-prone.

Right now `queryTable` takes a boolean named `isReverse`, but both branches sort by `bID desc`. The flag only decides whether a `LIMIT 20` is added. The comment above it opens with "Despite the name", which tells me the name is wrong. `getNotices` takes `mType`, a filter mode: 1 keeps every notice, 0 keeps only POPUP ones, and any other value returns an empty list. The "m" prefix makes it look like a member field when it is a parameter. The mark-read method and the trimming method build arrays called `strarr` and a `ContentValues` called `contentvalues`. In the trimming loop, `mCount` counts the cursor position so the code can tell which rows come after `num`.

None of this is a bug. Each name just fails to say what the value is for. I rename `isReverse` to `allRows` and reword its comment so it states plainly that true returns every row newest first and false returns the newest 20. I rename `mType` to `mode` and update its comment to use the new name. The arrays become `whereArgs`, which is what they are passed as. `contentvalues` becomes `values`. `mCount` becomes `position`, because the check `position > num` is exactly "rows past position num".

I could have inverted the boolean, for example into a `limited` flag, or swapped the numeric mode for an enum. Either would force every caller to change and could quietly flip the meaning at some call site. A rename of locals and parameters keeps the signatures the same as far as Java callers are concerned, since parameter names are not part of the call contract. The risk stays close to zero. The odd behaviour for mode values other than 0 and 1 stays as it is, and the comment still records it.

Edge cases are unchanged, because only identifiers and comments move. The update still matches on both the URI id and `bID = ?`, so the id still needs to be numeric. The trimming still deletes rows only when `count > num`, and the cursor is still closed the same way. I have to make sure every use of each renamed local inside its method is updated. I also need to check the other helpers in this class and any callers that pass the boolean, so the meaning stays consistent wherever it is documented.

Tests can pin down the unchanged behaviour. With 25 rows, querying with true returns all 25 newest first, and querying with false returns 20. `getNotices(0)` returns only POPUP items, `getNotices(1)` returns everything, and another value returns an empty list. Trimming 25 rows to 20 removes the 5 with the lowest `bID`.